The IM connection can only run over WebSocket, and the WebSocket connector uses a channel pipeline whose methods have unclear names. We want a TCP connection option beside WebSocket, with both connectors following one clear, readable pipeline and connector contract.

Today WebSocketConnector overrides initChannel and release from AbstractConnector and imports ChannelPipeline from u9. It attaches the connector from ConnectorFactory.create(), gets the pipeline through getChannel().n(), and adds BinaryFrameEncoder, WebSocketFrameDecoder and IdleTimeoutHandler(80L, 80L) with u(). Names like n() and u() hide what happens. A TCP connector has to use the same base class and pipeline, so I am moving the contract to app.channel.ChannelPipeline with pipeline() and addFirst. The AbstractConnector hooks become prepareChannel and releaseResources. I am renaming rather than adding aliases so that every connector overrides the same names.

This connector must follow the new names while its behaviour stays the same. Attach still comes before the pipeline is fetched, the handlers are added in the same sequence, and release stays a no-op. I still need to confirm that u() added at the head, as addFirst does, so the handler order is unchanged. A test should check the handler order from the head (idle handler, decoder, encoder), the 80/80 idle values, and that attach happens before the pipeline is taken. Other subclasses and callers of the old hook names need checking too.